The ad revenue helper is supposed to hold ad revenue state and core-event tagging, yet it also acts as a Glide lifecycle, an ads log sink, a permission logger and a Play Services binder converter. It also carries reserved analytics name tables, spare singleton instances and an EGL config chooser, and it routes string handling through local wrapper helpers. This makes the class hard to read and ties it to libraries it has no reason to touch. I want it reduced to its real job, with the ad-order matching and tag-date parsing behaving exactly as they do today.

Today AdRevenueHelper implements Lifecycle, LogSink, PermissionLogger and zzcav. It satisfies each with a thin body. addListener starts the listener at once and removeListener does nothing. get() reads AdsSettingsHolder.runtimeConfig and returns zzoj.zzo(). zza wraps an IBinder through zzbsq.zzb. Beside those sit chooseEglConfig, which builds an RGBA8888 attribute list and calls EGL14.eglChooseConfig, a constructor taking a ConstructorMarker, two static name tables (reservedEventNames and reservedParamNames), and two extra static instances, primaryInstance and secondaryInstance. None of this relates to ad revenue or the core-event tag. The real work is the ad-order map building and the coreEventTag date parsing, and it is buried among these members.

The cause is plain accretion. Unrelated adapters were parked on a class that happened to be instantiable. Every one of them drags in an import: Glide, GMS internal ads and measurement classes, android.opengl, the egl wrappers, kotlin ranges and iterators, IBinder. The related classes in other packages, such as the gallery and crash helpers, are being slimmed the same way. So I strip AdRevenueHelper down to a plain class with only its own static state, INSTANCE, lastEventTime, tagDay and coreEventTag, and its own methods.

The string handling is the other half. StringUtils.replace, StringUtils.startsWith, StringsUtils.contains and StringsUtils.split are called with trailing integers (4, 2, 6). Those look like default-argument masks. But every argument is already passed explicitly, so the masks change nothing. I could keep the wrappers, but then the class stays tied to a helper package for nothing. Instead I call kotlin.text.StringsKt with the full argument lists: replace with ignoreCase false, startsWith with false, contains with false, and split with the "_" delimiter, ignoreCase false and limit 0. Since all parameters are supplied, I use the plain overloads and not the $default ones, and I drop the masks. The results should be the same as before.

The edge cases are all in matching and parsing. Ad orders match when order contains adType with "pub" removed. The prefixes are then tried in the order am1-n-, am1-nb-, am1-b-, am1-i-, am1-v-, am1-o-. "am1-nb-" does not start with "am1-n-" because the sixth character differs, so the order of checks does not steal nb entries. Unknown prefixes and ones EventLogger.isAllowed rejects are still skipped. In tag parsing, split with limit 0 means no limit, and the first element is the date part. A non-numeric prefix still throws into the outer catch and leaves tagDay at -1, so the next call retries.

Removing public members means I have to find every caller. Anything that passes AdRevenueHelper as a Lifecycle, LogSink, PermissionLogger or zzcav needs a look. So does anything that reads reservedEventNames, reservedParamNames, primaryInstance or secondaryInstance, calls chooseEglConfig, or uses the ConstructorMarker constructor. Each has to move to a proper owner or be deleted if it is unused. Either way the build must still compile. Other files already import AdRevenueHelper, for example the detail-screen GalleryUtils, and their uses probably touch only the tagging and revenue statics, but I will confirm. The class Javadoc still speaks of unrelated interface adapters and should probably be brought in line as well.

A test should pin down the behaviour that must not move. Feed an adType containing "pub" and a set of orders with each am1 prefix. Check that the resulting map keys and resolved values match for allowed entries, and that disallowed or unknown prefixes are left out. For the tag, a coreEventTag like a numeric date, an underscore and a version should set tagDay to that number, while a non-numeric first part should leave tagDay at -1.